The bill's totals live in two near-identical types: BillTotals, used by the bill form and submit action, and BillAmounts, which holds the same gross, discount, GST and total. I want a single totals type used end to end, so there is only one to maintain.

BillAmounts has four final fields (gross, discount, gst, total), a four-argument constructor and getters such as getDiscount and getGst. It does not implement BillConfig, the interface that describes the footer's totals under the submit action's naming. Meanwhile OwnerDashboard.computeTotals, OrderFormatUtils.totals, BillScreens and BillSubmitAction all pass BillTotals, built from the same four values in the same order. The fix is to make BillAmounts implement BillConfig and switch those callers to it. However, BillSubmitAction reads the total under another name to check that the amount paid does not exceed it, and BillScreens reads the tax through its own getter. I could rename every reader to total and getGst, but adding those two names on BillAmounts keeps the callers' code unchanged.

The aliases must always agree with the original fields. The grand total is assigned from the same constructor argument as total, and the tax getter returns gst; all of these fields are final. I still need to check that BillAmounts covers everything BillConfig declares, and whether BillTotals can be deleted once no references remain. A test should build totals through computeTotals, with both a percent and an amount discount. It should check that the grand total equals total and the tax getter equals getGst. It should also check that the submit path still rejects an amount paid above the total.